On the customer list, the "no phone number" error dialog breaks if the phone is rotated while it is open. The system rebuilds the dialog on recreation, but the dialog only has a constructor that takes a confirm callback. The rebuilt dialog should still appear and close when its button is tapped, just without running the old screen's action.

Right now CustomerPhoneNumberErrorDialog takes onConfirm as its only constructor parameter, and its button calls onConfirm() and then dismiss(). When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none, so restoration probably fails. The callback also captures the calling screen, so it could not be carried across recreation anyway. I could pass data through arguments, but a lambda can't be bundled. So I add a no-arg primary constructor and keep onConfirm in a nullable field. A secondary constructor sets that field, so existing call sites that pass a lambda keep compiling. The button then calls onConfirm?.invoke() and still dismisses.

The edge case is the restored instance. It has no callback, so tapping its button should only close it. It should not crash and should not act on a dead screen. The test shows the dialog on a list screen that can be rotated and recreates the activity. It then finds the restored fragment by the "CustomerPhoneError" tag, clicks btnAcceptDialog and waits for the tag to vanish. This mirrors the existing CustomerPhone test.